When the signup response has a missing or malformed key, the app crashes, because the JSON error is rethrown as a RuntimeException on the main thread. It should instead report a signup failure with the usual network-error message, so the user sees an error rather than a crash.

In onPostExecute of SignupTask, I read "code" from respBody. On "0000" I send SIGNUP_SUCCESS with the data object. For any other code I send the failure with reason.en_US. Any JSONException, such as a missing "code", "data" or "reason", is wrapped in a RuntimeException. That runs on the UI thread, so it crashes the app. A server that returns a slightly off body should not take the process down.

The catch block already has everything it needs: msg is built and the handler listens for SIGNUP_FAIL. So I will log the exception under TAG and set msg.what to SIGNUP_FAIL. I will put the account_network_error string from AppApplication.appContext into msg.obj, then send it. That way the UI shows the same text it shows for other network problems, and the handler needs no new message type. I also need to update the comment on the missing-key case.

A test should feed bodies with no "code", a "0000" with no "data", and a failure code with no "reason". Each should produce exactly one SIGNUP_FAIL message carrying the network error string, and no crash.